The cross-promo test and the code around it refer to libGDX types and members by short names that say nothing, such as `ak`, `a_2`, `cards.b` and `cards.a(0)`. Anyone reading the test cannot tell that it checks a card count and each card's image region. The test should use the library's readable names, `TextureRegion`, `Array.size` and `Array.get`, and keep exactly the same checks.

Right now the test waits for the promo screen to reach state 5. It then reads the `cards` array and asserts that `cards.b` is 2. It casts each card's `image` field to `ak` and checks that its `regionWidth` is 3 for the first card and 5 for the second, using `cards.a(0)` and `cards.a(1)`. From how they are used, `b` probably means the array's size and `a(int)` probably means indexed `get`, but the names make that hard to see. The card class the test reads is moving to `TextureRegion` and to `batch.draw`. The test's import and casts have to follow, or it will not compile against them.

I'm only renaming here. The assertions keep the same values, the same order and the same reflective `GameDriver.read` access, so the test still checks that there are two cards, that their widths are 3 then 5, and that tapping `icon_download` opens the soup Play URL. Some unclear names remain nearby, such as `screen.images.a(...)` and the `u` and `v` imports in the image callback. Those still need a look, separately from this.